Cloning a 3D chart paper's properties gives back an object that silently drops several settings. The Z scale, the mode, the perspective, the interactive flag and the associated object on the copy do not match the original. Anyone who duplicates a chart configuration and edits the copy gets a different-looking or differently-behaving chart. The clone should carry over every one of these settings.

The clone method of Chart3DPaperProperties builds the copy through the long constructor. That constructor takes the angles, scaleX and scaleY, the walls flag, background, the grid flags and pens, the walls and floor, the three axes, staticHint and the hint text style. It then swaps in a cloned background. Nothing in that argument list carries scaleZ, mode, perspective, interactive or object, so those fields on the copy keep whatever the constructor or field defaults give them. I need to check that the setters for these exist and are plain assignments with no side effects.

I could widen the constructor, but it is already very long and other callers probably use it. Setting the missing fields after construction is less invasive. To call the class's own setters, the local variable must be typed as Chart3DPaperProperties rather than ChartComponentProperties. The object reference is passed as is, with no deep copy, much like the grid pens are now. That should be stated in the existing comment or checked. A test should set non-default values for all five fields, clone the object, and assert that each one matches on the copy.